The activities that set up WebViews and show snackbars use bare magic numbers: -1 for a snackbar duration, 21 or 23 for API level checks, and sometimes 0 for mixed-content mode. These numbers hide intent and make the code hard to read and maintain. Replace them with the named framework constants, keeping behaviour the same.

In Hymn_Display, showSnackbar passes -1 as the duration to Snackbar.make. That value is Snackbar.LENGTH_SHORT, but nothing on the line says so. The WebView setup copies Build.VERSION.SDK_INT into a local androidVersion and then compares it with a bare 21 before calling setMixedContentMode. Other activities have the same shape under different local names (sdk, checkSdkVersion, currentapiVersion, sdkver). Some of them also pass 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW, or compare with 23, which is Marshmallow. I will use LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP, VERSION_CODES.M and the named WebSettings constant. I will also read SDK_INT directly in the condition, because the local variable adds nothing and probably hides the version check from lint.

Every value maps one-to-one to its constant, so behaviour should not change. Devices below API 21 still skip setMixedContentMode. Comments that explain "-1 is LENGTH_SHORT" or "0 is ALWAYS_ALLOW" become redundant and should be dropped or trimmed. A quick check that snackbars stay short and that mixed content still loads on a device at API 21 or above is enough.